The preview's scene calls its wallpaper content "items". Each entry is really a parallax layer drawn at its own depth, so the name misleads anyone reading or extending the rendering code. The preview should keep loading, showing and clearing its layers exactly as it does now, using the clearer name.

When the preview attaches, it reads the two sensitivity prefs, loads the entries with StorageConstants.loadItems, keyed on the "pref_live_wallpaper_type" pref and the current name, and assigns them to scene.items. It then calls apply and onSizeChanged with the view's width and height. On detach it unregisters the receiver, sets scene.items to null and calls apply, probably to free the images. Nothing is broken; the naming is the problem. The field holds parallax layers, and calling them "items" hides that.

I'm renaming the field on the scene class to layers and updating every reference. Here that means the null assignment on detach and the load on attach. The live wallpaper service and anything else touching the field still need a look. I'll leave StorageConstants.loadItems named as it is for now to keep this change small. Behaviour should not change: a test should confirm layers are filled on attach and cleared on detach.